The session value type in app.fit.session is being renamed from StdValue to DataResults across the app. The StdApp class still imports and uses the old name: in its default crux provider, in resolveDefn, in getCruxProvider, and in the init2 signature. Once the type is renamed, StdApp has to follow or it stops compiling. The public entry points should keep working as before under the new type name. The not-sourced fallback when a factory returns null should also keep working.

StdApp keeps a static cruxProvider, an anonymous StdValue.StdValueFactory whose create returns StdValue.createNotSourced(defn). init2 replaces it only when it is given a factory. resolveDefn asks getCruxProvider().create for a value and substitutes a not-sourced value when the result is null, because a custom factory may still return null. All of this is typed against StdValue, and the type is moving to DataResults. Callers such as RflktProcessor, StdSensorManager, MelnomexManager and the processors already switch to DataResults, DataResults.StdValueFactory and DataResults.DataSource2. StdApp is the hub those callers go through, so it must match.

I am doing a straight rename and adding no adapter or alias. A typedef-style bridge would leave two names for one concept, and all callers are moving together anyway. The nested factory keeps its name, StdValueFactory, and the static helper createNotSourced keeps its name. Only the outer type name changes, so the behavior stays the same. The null check in resolveDefn stays exactly as it is. The javadoc on init2 still says "StdValueFactory", which remains accurate for the nested interface. Other comments that mention StdValue, such as the one in StdSensorManager, probably deserve a later pass.

Beyond the import, I have to update the field type, the anonymous class and its create return type, the resolveDefn return type and local variable, getCruxProvider's return type, and init2's parameter type. Further files that still import StdValue need a look so the build is clean. A test should pin down that resolveDefn returns a not-sourced value both with the default provider and when a custom factory passed to init2 returns null. It should also check that a non-null factory result is returned unchanged.